The image-generation settings hard-code their default and limit numbers inline: the steps default of 50, the scale default of 20, slider maxima of 100 and 60, and the 0.5 factor that turns the stored scale into a real value. The same kinds of literals recur across the enhance, upscale and ControlNet settings. Changing a default or a limit means hunting down every copy. It is easy to miss one, which lets a reset and a constructor default drift apart. These values should be defined once and shared.

Right now IGSettings declares scale = 20 and steps = 50 as constructor defaults, and resetToDefault writes the same two literals again. uiStateList builds the STEPS slider with maxValue 100 and the SCALE slider with maxValue 60. The scaleValue extension multiplies scale by 0.5f. Each of these numbers lives only where it is used, so the constructor and the reset only agree by coincidence. A reader also can't see that 60 is meant as the scale ceiling. The related enhance, upscale and ControlNet settings follow the same pattern. I'm moving most of their literals onto a shared IGConstants object in the imageGenerationManager package, so this file should draw from the same place. Keeping a private companion object per class would still scatter the values, and these are cross-cutting tuning numbers.

I'll add DEFAULT_SCALE_VALUE, DEFAULT_STEPS_VALUE, MAX_STEPS_VALUE, MAX_SCALE_VALUE and SCALE_MULTIPLYER to IGConstants. That spelling matches the other multiplier names already used there. I'll reference them in the constructor, in resetToDefault, in the two sliders and in scaleValue. The values must stay exactly 20, 50, 100, 60 and 0.5f so behaviour is unchanged. SCALE_MULTIPLYER has to be a Float so the Int times Float arithmetic still yields a Float. I need to check whether this file needs an import, or whether it already shares IGConstants' package. seed, clipSkip and canvasSize stay literal for now. A test should assert that a fresh IGSettings and one after resetToDefault have equal scale and steps, that the slider maxima are 100 and 60, and that scaleValue for 20 is 10.0.